The Robolectric test classes for the Match tab's screens describe each test in a Javadoc that points at planning bookkeeping: "issue 5, jobs 7-9", "Job 7", "Job 8 on Match_ChoiceActivity", "Job 9". These numbers mean nothing to someone reading the tests later and will go stale as the plan changes. The comments should describe only the behaviour each test exercises, so the tests explain themselves without an outside list. The same cleanup is wanted across the other test classes that use this numbering.

MatchScreensTest carries a class Javadoc and four test Javadocs. Each contains an issue or job label and describes what the test covers, such as paging a style's outfits, the choice screen's products and collect, the style-cat screen, and an album's outfits. The labels add nothing to those descriptions. The behavioural text after them already says what each test checks, so the fix is to drop the labels and keep that text.

I'll strip the prefixes and leave the rest of each sentence as it is, fixing the capitalisation where a sentence now begins differently. For "Job 8 on Match_ChoiceActivity" and "Job 8 on Match_Style_CatActivity" I'll keep the activity name. It is what separates two otherwise similar tests. I won't rename any test methods or change any assertions, since this is only about documentation. The same labels show up in MessagesTest, MatchTabTest and LotteryTest. There, some comments lean on the label itself, as in "Job 1, and the rule…" or "Job 4's refusal", so in those cases I'll name the page or behaviour instead of simply deleting the label.

There's no test to write for this, because behaviour doesn't change. The check is that the classes still compile and the suite runs as before. I'll also search the test sources for any leftover "Job" or "issue" references, so the convention is gone everywhere rather than only in this file.